The permission request type in app.permission is being renamed so that it no longer shares its plain name with other PermissionRequest types, such as Android's own. Every place that builds one has to follow the new name, so the project builds again and requests for the record-audio and notification permissions keep working.

Recorder, while it is preparing to record, builds a PermissionRequest from app.permission for RECORD_AUDIO, passing the listener, the permission list and the recordRequest rationale, and hands it to PermissionManager.requestPermissions with the activity. StartupNavigator builds the same kind of request for POST_NOTIFICATIONS on TIRAMISU and later. The class itself is probably being renamed elsewhere in the project, to AIMPermissionRequest, because a bare PermissionRequest is easy to confuse with, or clash with, other types of that name. I could keep the old name through an import alias or a typealias, but that keeps the ambiguity the rename is meant to remove.

So in this file I only change the import and the constructor call. The arguments and the flow through PermissionManager stay the same. I still need to search the codebase for any other construction sites or imports, and for uses in tests. A compile check is the main test. A permission-flow test should still see RECORD_AUDIO requested together with the rationale.